The variable that holds the earned-score web service result is named `sSql_EarnedScore`. The name suggests an SQL string, but the value is an untyped `Object` returned by a SOAP call. The name should say what the value really is, and it should match across the async tasks that fetch the earned score.

In `AsyncSendData`, after the user ID is read from preferences, `ObjDb.CallWebsevicesSQLEarnedScore` is called for `GetEarnedScore`. If the result is not null, its `toString()` is saved under the `EarnedScore` preference key with `commit()`. The local that holds the result is `sSql_EarnedScore`, and that name is misleading: it is an `Object` holding a response, not SQL. `AsyncInsertForumData` repeats the same block with the same name, so I'll rename it to `earnedScoreResponse` in both tasks and keep them in step.

This is a pure rename. The method name, the SOAP action string, the null check, the preference key and `commit()` all stay exactly as they are. I'm not renaming `CallWebsevicesSQLEarnedScore` itself, because that would touch the service class and its other callers. There is no behaviour to test beyond confirming that the code compiles and that `EarnedScore` is still written when the response is non-null.